The helper that the filter observer calls to announce filter events is named `m` on class `b` in the `androidx.room.coroutines` package. Its companion int-logging helper is `A`. Neither name says what the method does. Anyone reading `FilterContentObserver`, or the many other callers across the camera code, has to open the helper to learn that it sends a broadcast. Give these helpers names that describe their behaviour, so the filter, call-state, recording, audio-focus and picture-saved paths read clearly at the call site. Nothing about when or what gets broadcast should change.

`FilterContentObserver` reacts to filter changes. For a new filter upload, a my-filter insert, a rename or an install, it sends a broadcast through `androidx.room.coroutines.b.m` only when `contextProvider.isRunning()` is true. For an uninstall it sends the broadcast whatever the running state is. The upload case, when the camera is not running, sets the four filter settings to 0 instead of broadcasting. The insert, rename and install cases call `filterLoader.reload()` first. All of that logic is fine. The problem is only that `m` tells a reader nothing. The same goes for `A`, which other classes use to log an int value together with a message and a tag.

I'll rename `m` to `sendLocalBroadcast` and `A` to `logInfoInt`. These names describe what the helpers do and keep their argument order: context then action string, and value then message then tag. Keeping the order the same makes each call-site edit a pure name substitution. I am not moving the helpers out of the oddly named `b` class into a better-placed utility. That would touch imports everywhere and make the change much bigger. Renaming in place keeps it mechanical.

Because this is a rename, every caller has to move at once or the build breaks. Besides this observer, that means `CallStateListener`, `RecordingSessionController`, `FilterLoader`, `CameraGenericEventHandler`, `AbstractRecordingModePresenter`, `AudioFocusListener`, and probably more. A project-wide search for `b.m(` and `b.A(` on that class should find them. I also need to check that `b` has no other overload named `m` or `A` that would be hit by accident. I'll confirm that the "local" in the new name really matches what the helper's body does, since the name should not promise something it doesn't do.

In this file, the action strings and the `isRunning()` gating must stay exactly as they are: `NEW_FILTER_UPLOADED`, `ACTION_MY_FILTER_INSERTED`, `FILTER_UNINSTALLED`, `FILTER_NAME_CHANGED` and `FILTER_INSTALLED`. A test should pin down three things. While running, each change type sends its action. While not running, the gated cases send nothing. Uninstall sends its action in both states.